The recommend-menu live test crashes instead of waiting when the "招牌牛肉面" row hasn't appeared yet. Its wait condition should keep polling until the row and its delete button show up with the delete label, rather than failing early with a null pointer.

Right now rowOf asks LiveTestSupport.find for the view showing the name. Then it walks up through getParent until it reaches a view that contains bn_del. The polling condition in the test calls rowOf and then findViewById on the result. If the list hasn't rendered the item yet, find probably returns null and the loop dereferences it at once. If the walk reaches the top of the hierarchy, getParent returns a ViewParent that isn't a View, and the cast fails. Either way the condition throws on an early poll instead of just returning false.

I'll make rowOf return null when there's no match. It should also stop climbing once the parent isn't a View, and its doc comment should say it can return null. The condition then treats a missing row or a missing button as "not yet". I'm handling this inside the helper instead of catching exceptions in holds(), so real failures aren't hidden. The test should still pass once the row appears with the delete label.